The GraphQL operation classes refer to the shared runtime through unclear names: `a0`, `a0.a_2`, `d_2` and `d_2.a`. Anyone reading a mutation or query can't tell what these are. Every operation should use readable names, so the variable-writing and data-type code can be understood and maintained.

In this mutation, the `color` variable is written with `writer.name("color")` followed by `d_2.a.toJson(...)`. `Data` implements `a0.a_2`. Judging by how they're used, `d_2.a` is the non-null String adapter and `a0.a_2` is the operation data marker. I'll use `x5.StringAdapter` and `x5.Operation`, with `Operation.Data`, in place of those imports and references. A local alias per file would hide the problem rather than fix it. The runtime names themselves need to be readable so every operation reads the same.

The same rename has to go through every operation class that imports from `x5`. That covers the mutations, plus queries such as `ClassroomViewQuery`, which currently calls `d_2.a.e(...)` instead of `toJson`; that should become `StringAdapter.toJson` too. Behaviour shouldn't change: the key names and non-null values are written exactly as before. A test should serialize each operation's variables and check that the JSON keys and values match. It should also confirm that each `Data` still deserializes as an `Operation.Data`.